The screen code has drifted into several competing vocabularies for the same things. Child management, drawing and update bracketing live in different helper classes depending on which screen you read. Layouts expose the same position, page and frame fields under different names. The game state offers more than one way to create an asset container, play a sound effect or open a dialog scene. Transition and Scene also sit in packages that no longer match their roles. The fragment draw screen should move onto the single consolidated view API, like its sibling screens, so the whole codebase speaks one vocabulary and builds again.

This screen extends Scene, which it imports from brinetec.scene, and it routes child handling through ViewGroup. It calls ViewGroup.addChild, removeChild, removeAll, drawChildren, beginUpdate and endUpdate. Other screens do the same work through ViewHelper or ViewTree. The default container behaviour now lives in one place, the Scene class in brinetec.view, so every one of those static calls here moves onto Scene with the same arguments. BattleScene and VillageAttackScreen make the same move. They write the fully qualified brinetec.view.Scene because they extend a different Scene from another package. This file extends the view Scene itself, so the short name works. Replacing the ViewGroup import with a second import of brinetec.view.Scene leaves a duplicate single-type import. Java accepts that, but I could tidy it.

The layout and widget field renames follow the unified View2 model, where x and y are relative to the parent and alpha is the view's own alpha. In onFrame, sceneRoot.originX and originY become x and y. The page selector activePage becomes page, which covers page 1 in onEnter, rebuildDeck, buildDrawPanel, buildHandPanel and phase 2, and page 44 for the ArrowScene. ImageItem.imageIndex becomes frame for the 24, 25 and 26 message images. The field that took Canvas2.mixColor(backColor, backAlpha) was called backColor. I have to assign that result to whatever the layout now calls it, and I need to check that alpha really is that field. The View2 documentation calls alpha a 0 to 255 value, while the expression produces a mixed colour. That mismatch needs a look before I trust the translation.

The game state API is consolidated the same way. createRenderInfo becomes createContainer, both for the screen's own assets and for the slot panel's container. audio.play becomes audio.playEffect at every button sound. navigator.open(60, 1, true) becomes dialogLayer.createScene with the same arguments. VillageAttackScreen uses createScene the same way and casts its result to a screen type, so I expect it returns the scene. This file ignores the return value, so that does not matter here. The Transition import moves from brinetec.effect to brinetec.transition. Its use in the ArrowScene fade stays as it is.

I am not changing behaviour in this pass. The phase machine, the guide highlighting, the pool and gold checks and the retain/release pairing on tileLayer all stay untouched. The dispose path keeps its order: release assets, remove all children, then release the tile layer. The only risk is a missed mechanical rename, which the compiler would catch. It would not catch a silent semantic mismatch where a renamed field means something slightly different. The alpha assignment is the only place where I see that risk.

Other callers need the same treatment. Anything still importing brinetec.effect.Transition, brinetec.scene.Scene, ViewGroup, ViewHelper or ViewTree has to move. So does anything still calling play, open, newContainer or createRenderInfo, or using the old layout field names. BattleScene also swaps handleEvent for queueEvent. This file's event hooks do not go through that path, but I should grep for the old names across the project.

For verification, a compile of the whole project is the main check. Beyond that, a test or manual run should confirm that entering the screen builds the layout on page 1 and attaches the card views, slot panel and deck panel. It should also confirm that message frames 24, 25 and 26 appear in the right phases. Rebuilding the deck, draw and hand panels must still replace the old child rather than stack a second one. Finally, the background colour and alpha should render as before.